Every action in the tool logs to the report panel by calling landReport.report with a bare integer severity: 3 for normal progress lines, 4 for problems that stop processing, 6 for notices such as "nothing to copy" or "deleted 0 rows". These magic numbers are repeated across many action classes, including the CSV folder-conversion action. Nothing in the call says what it means, and a typo in one digit passes compilation unnoticed. The report calls should state their severity by a readable name. The messages, the levels actually logged and the control flow must stay exactly as they are.

The CSV-to-CSV action reports all through its run. It logs the two delete options read from csvCsvToCsv4Dialog and then validates the input folder: the name must be non-empty, the folder must exist, it must be a directory, and listFiles must return something. It validates the output folder the same way, apart from the listFiles check, then logs both absolute paths. In the per-file step it refuses to overwrite the input file and logs the row count of each saved file. Where an output would have zero rows, it deletes that output and notes the fact. It also reports read and write failures and the number of deleted rows. Each of these calls passes 3, 4 or 6 as the first argument to landReport.report.

This matters because the meaning of those integers lives only in the report implementation and in habit. Someone reading report(6, ...) next to report(4, ...) cannot tell which is the warning and which is the softer notice without opening the report class. A slip such as writing 5 instead of 4 compiles silently and quietly changes how a message is shown.

I intend to use named int constants on Reportable in ixdefen.util: REPORT for 3, WARNING for 4 and ATTENTION for 6. Each caller then imports Reportable and passes the name. Each name has to carry the same value as the literal it replaces, and I still need to check that against Reportable itself before touching callers. I considered converting the level into an enum and changing the signature of report, or adding helper methods such as warning(String). Either would ripple through every action and every landReport implementation at once. Keeping int constants leaves the existing report(int, String) signature alone. The change is purely textual at each call site, and because constants get inlined, the bytecode behaviour is identical. A type-safe level can come later if wanted.

The change has to be mechanical. Every literal 3 becomes REPORT, every 4 becomes WARNING and every 6 becomes ATTENTION, with no reclassification along the way. That holds even where a choice looks debatable. One example is "削除した行数 = 0", reported as ATTENTION while a nonzero count goes out as REPORT. I will not touch message text, the early returns, the return false and return -1 paths, or the reportSave and reportOpen calls. The odd extra spaces after the comma in the deleted-rows REPORT call can stay as they are. I also need a quick search to make sure no literal slipped through in this file, for example in branches I am not editing.

The same substitution goes into the other actions that share the pattern. SHPEquallyDivideRectangleAction, DXFApproximatePolyline2Action and DM10000From2500Action each need the import where it is missing and the same 3/4/6 mapping. Other actions and utilities probably pass literals too and should get the same pass. Any other level values that appear, if any, need their own constant before they can be converted.

For tests, the useful check is that the named constants equal 3, 4 and 6, since that pins the refactor to no behavioural change. A test could also drive this action with a missing input folder and assert that exactly one WARNING-level entry appears with the unchanged message. Running it on a file where no rows are deleted should produce an ATTENTION entry reading "削除した行数 = 0".